The stop-record history screen binds its three requests (record list, record detail, undo check) to the view's destroy event through an unclear `a(...)` call. It probably doesn't resolve against the Rx types in use. Each request should be tied to the view's lifecycle the same way the other presenters do it, so nothing reaches a view that has been torn down.

In `HisStopRecordPresenter`, `requestRecordList`, `requestRecordDetail` and `requestUndoCheck` each chain `.a(view.getDestroyEvent())` before subscribing with a `CommonObserver`. I can't tell what `a` is meant to be on an Observable. The same pattern appears in several other presenters, and one presenter uses `takeUntil(view.getDestroyEvent())` instead. Whatever `getDestroyEvent()` returns is probably a transformer that cuts the stream off when the view is destroyed. I still need to confirm its declared type in the contract interfaces. If it is a transformer, `compose` is the operator that applies it as-is. `takeUntil` would only fit if it returned an observable source, so I won't copy that variant.

The fix is the same swap in all three calls. The arguments and callbacks stay untouched, including the odd argument order in `requestRecordList` and the reuse of `mEventCode` for detail and undo. The other presenters need the same treatment so lifecycle binding is uniform. A test should destroy the view while a request is in flight and check that no success or error callback reaches the view afterwards. It should also check that a request finishing before destruction still delivers normally.